The parcel search bottom sheet no longer builds against the rest of the app. Parcel categories now come from the parcels home model package, price formatting lives in the shared UI util package, and the payment info fields have been renamed. The sheet also calls bottom sheet, shimmer and image helpers through short, unclear method names that don't match the real APIs. I want the sheet to compile again while keeping its behaviour: expand on open, show the category, price and payment details, and route the back button through the existing confirm-or-close flow.

Right now the sheet imports Category from the old entities.parcel package and formatPrice from app.util, where it is called as an extension on a number. The sibling parcel views already import Category from com.ixdenix.user.ui.parcels.home.model and use formatPrice from app.ui.util, so this file is the one left behind. Several calls also use names whose meaning is unclear, such as sheetBehavior?.u(...), p0 and k0 on the behaviours, and c() and a() on the shimmer container. None of these line up with the BottomSheetBehavior or shimmer APIs the other files use.

Most of the fix is mechanical, so I'm mapping each unclear call to the real API by what it evidently does. u takes a BottomSheetCallback, so it is addBottomSheetCallback. p0 takes a STATE_ constant, so it is the state property. k0 takes a height, so it is peekHeight. In the teardown, c() guards a() on the shimmer, which reads as isShimmerStarted guarding stopShimmer(). ParcelDeliveryDetailsView already uses startShimmer and stopShimmer, so that matches. I'm keeping the existing behaviour: the outer sheet expands with its peek set to the sheet height, and the inner sheet collapses to the 152dp peek when not verified and expands otherwise.

The helper signatures change shape. formatPrice becomes a plain function taking the value first, then context, currency symbol and the flag. Where the charge is nullable I wrap the call in let, so a null charge still leaves the text null as before, not a crash. loadImage becomes loadImage(url, view). The category image now comes from category.icon, and the payment image and label come from paymentInfo.paymentIcon and paymentName. Those are the field names on the new model and payment info types, and I should check them against those classes. The old loadImage call passed extra false and null arguments, so I need to confirm the two-argument form gives the same placeholder behaviour.

The session access moves to IxdenixApplication.getInstance().userSession, like the transit view. That is also where the value behind isVerified comes from, and it now reads isFirstLaunch(). That changes which users see the collapsed 152dp peek. I need to check that this flag really means what the verified check needs before relying on it. A wrong answer here would quietly flip the inner sheet's starting state.

For back handling, the dialog currently registers an OnBackPressedCallback on onBackPressedDispatcher inside onCreate. The dialog class may not expose that dispatcher the way the code expects. Overriding onBackPressed to call confirmOrClose is simpler and needs no extra import, and it keeps the comment's intent: setCancelable(false) blocks dismissal and back goes to confirmOrClose. The catch is that onBackPressed is deprecated on newer platforms with predictive back. I should check the target SDK and whether the override still fires there.

Other files are moving to the new Category package and app.ui.util helpers at the same time, so anything that passes a Category into this sheet has to use the same type. Tests should check three things. The outer sheet starts expanded with peekHeight equal to the sheet height. The inner sheet's state follows the session flag. The charge text is empty when payableCharge or baseCharge is null, and the strike-through appears only when the two charges differ. Back must call confirmOrClose and not dismiss the dialog directly, and teardown must stop the shimmer only when it is running.